Opening an article's image page crashes when the image folder on external storage is missing or unreadable, for example when a plain file sits where the folder belongs. The page should stay open, with the download failing and the error image shown, not a crash.

Today WebDetailActivity builds localPath from imageDir and the image name, then calls listFiles on destDirFile and reads files.length right away. listFiles returns null when the directory is missing or cannot be read, which happens when mkdirs failed. In that case the length read throws, and the existing comment even admits it. The simplest fix is to treat a null result as an empty listing. Then imageCount is zero, the loop finds no existing file, and the code goes on to the download, which fails and is reported through the usual error path. I prefer this to adding a separate early return, because the existing failure handling already shows the error image. I also update the comment so it says what happens now.

For the test, I mount external storage and delete any Wealths/image folder. I create the parent and put a plain file at that path so the folder cannot be made. Then I open the page with an image detailUrl, fromWhere=stock and id=1 and let the host idle. The test asserts that no dialog appears and that iv_web_err has a drawable. It needs the java.io.File import.